The junk clean screen no longer builds. The scanner view model, the cache and file list adapters, the rounded outline provider and the list diff callback it relies on now use different names for their classes, members and fields, but the fragment still calls the old ones. The fragment should work against the current API and behave exactly as before: scan progress and current path, per-cache sizes, expanding and collapsing caches, selection and select-all, and the capacity total. Until this is fixed, the junk clean feature cannot ship.

Right now the fragment talks to the scanner view model through names like isScanning, scanningPath, onScanningFile, expandedCaches, filesOf, toggleSelect, select, isAllSelected, totalSize, systemCacheSize, updateCacheSize, applyScanResult and selectedChanged. It also imports CleanCacheBinder, FileInfoBinder, CornerOutlineProvider and ListDiffUtilCallback, and it checks for CleanCacheBinder.ViewHolder. Those collaborators have been renamed, so none of these references resolve. The job is to point every call at the current name while keeping the fragment's logic unchanged.

For the four imported types, I plan to use import aliases such as CleanCacheAdapter as CleanCacheBinder rather than renaming every use in the body. That keeps the fix small and leaves the adapter setup, decoration and diff code alone. The cost is that the local names no longer match the real class names, which can confuse someone reading the file later. A full rename is cleaner but touches far more lines for no change in behaviour. The nested holder type is now CacheHolder rather than ViewHolder, so both instanceof checks need to name CleanCacheBinder.CacheHolder explicitly.

Most of the view model changes map one to one: filesOf becomes getCacheFiles, toggleSelect becomes updateSelection, select becomes selectAllMedia, isAllSelected becomes areAllFilesSelected, totalSize becomes getCachesSize, systemCacheSize becomes otherSize, and selectedChanged becomes selectedFilesFlow. A few need more care.

isScanning becomes the negation of isScanComplete(). I have to flip each condition correctly. The polling loop and the AmharicMapping guard use !isScanComplete(). updateScanResultList, which ran on !isScanning, now runs on isScanComplete(). onScanningFile(path) becomes a plain assignment to currentFile, and the scanning-path display reads currentFile. I should confirm the old method did nothing beyond storing the path. applyScanResult becomes updateCleanCacheList, which probably takes a mutable list, so the cached list is passed through toMutableList(). updateCacheSize becomes putCacheCount. The CleanCacheCount fields change from key, size and excludedSize to cleanCache, allCount and inWhiteAppCount, and the deep-clean branch stays the same: full count in deep clean, count minus the whitelisted part otherwise.

The part I trust least is expandedCaches becoming cleanCaches. The name sounds like the set of all caches, not the set currently expanded. The fragment adds to it on expand, removes from it on collapse, and uses contains() to decide whether toggling a cache's check should also refresh its child file rows. If cleanCaches actually held every cache, the expand toggle would see every cache as already expanded and the check-refresh range would be wrong. I need to read the view model and confirm this collection tracks expansion state before relying on it. The same goes for selectAllMedia: the select-all button and the end-of-scan path in normal mode both call it, so it has to keep the old select semantics for a whole set of caches.

Nothing outside this file should need to change, since the collaborators already carry the new names. A compile is the first check. Beyond that, a test should cover these behaviours:
- Expanding a cache inserts its files right after it exactly once, and collapsing removes them.
- Toggling a cache's check refreshes its file rows only while it is expanded.
- The select-all icon moves between its three states.
- The capacity text appears only after the scan completes, and leaves out the other size when app cache is excluded.
- Polling stops as soon as the scan is reported complete.